The routing check in `convertMessageToTaskResult` looks for a Jackson-serialized result header by the bare literal "_mbt". The value has to match the key the Jackson conversion side writes. If the two drift apart, results are quietly decoded the legacy way. The header key should have a single source of truth.

Right now `convertMessageToTaskResult(message, converter)` reads the headers and falls back to the legacy `convertMessageToTaskResult(message)` when neither "_format" nor "_mbt" is present. The "_mbt" literal is probably the deserialization marker that Jackson-based conversion stamps on outgoing messages. Repeating it here as a string means a rename over there would route Jackson messages down the legacy path without a compile error. I'll reference `JacksonApiTypesConversion.DESERIALIZATION_KEY` instead. I still need to check that this constant exists and equals "_mbt", or the behaviour shifts.

The "_format" literal stays as it is because I don't know of an owning constant for it. The same kind of cleanup is happening for the chunk delimiter in ZooKeeper ids, which now uses `ZooKeeperPathService.CHUNK_DELIMITER`. A test should pin two cases. A message with only the Jackson key goes through the converter. A message with neither header falls back to the legacy conversion.